The logging guards in the group-navigation controller, and in several other navigation and route classes, call `Log.isLoggable` with bare numbers such as 2, 3, 4 and 5. A reader has to remember which number means which log level, and it is easy to pick the wrong one when adding a new guard. These checks should state their level by name, so that the threshold for each tag is clear at a glance. Which messages appear at which settings must not change: the aim is readable code, not different logging.

Right now every log statement in `GroupUserController` sits behind a check like `Log.isLoggable(LogTag.GROUP_NAVI, 3)`. The same pattern appears with `LogTag.ROUTE` at 2 and with `LogTag.GROUP_NAVI` at 4 in `modifyGroup`. These guards surround the messages for joining a group, uploading the position, leaving a group, leaving the group-navigation module, starting route planning and entering a navigation group. The literals work, but they carry no meaning on their own. Someone reading `joinGroup` cannot tell whether 3 means debug or info without looking up the level table.

The cause is simple: the guards were written with raw integers instead of the level constants on `Log`. I want each number replaced by its named counterpart: 2 by `Log.VERBOSE`, 3 by `Log.DEBUG`, 4 by `Log.INFO`, and 5 by `Log.WARN`. That mapping is the standard level numbering. Still, I need to confirm that the `Log` class imported here defines those constants with exactly those values. If it does, the compiled comparisons are identical and nothing a user sees changes.

One alternative the code suggests is to also align each guard with the method it protects. Several guards do not match their call: a `Log.DEBUG` check wraps `Log.i`, a `Log.VERBOSE` check wraps `Log.d`, and a `Log.INFO` check wraps `Log.w`. Elsewhere a `Log.WARN` check wraps `Log.e`. Changing those pairings would change which messages are emitted at a given tag level. That is a behavioural decision about log volume, not a readability fix, so I keep it out of this change. The task is purely mechanical: same thresholds, expressed by name.

The mechanical nature is also why I do not introduce a helper such as a per-tag "isDebugEnabled" method. That would touch the call shape everywhere and invite further cleanup. Naming the constants in place keeps every line recognisable and each edit trivially reviewable. The conditions themselves stay as they are, including the compound check in `modifyGroup` that combines a null group id with the level test.

The same literals appear beyond this file. `RouteBrowseViewer`, `NaviStatusController`, `RouteTaskScheduler` and `RecordActionViewer` use `Log.isLoggable` with 2, 3 or 5 across tags like `MAP`, `UI`, `NAVI`, `TTS_AUDIO`, `YAW`, `DATA` and `SCENE`. I convert them all in one sweep with the same mapping, so the codebase ends up consistent. I will search the project for any remaining `isLoggable(` calls with a numeric second argument, so that none is left behind.

Since behaviour must be unchanged, the most useful test pins the constant values: `Log.VERBOSE` equals 2, `Log.DEBUG` equals 3, `Log.INFO` equals 4 and `Log.WARN` equals 5. If anyone later swaps the `Log` import for a class with different numbering, that test fails loudly. Beyond that, a check that joining a group still logs when the `GROUP_NAVI` tag is set to debug, and stays quiet above it, would confirm the guard thresholds survived the rename.